The review-details dialog still resolves its view model owner through a `koinviewmodel.KoinViewModelResolver` helper that the rest of the feature code is moving off. The dialog's owner should come straight from Koin's own view-model owner API, so the reviews feature builds against the real Koin library and resolves its view model the same way as before.

Right now `ReviewDetailsDialogViewModelOwner.resolve()` calls `KoinViewModelResolver.resolve` from the `koinviewmodel` package. It passes the callbacks cast hard to `ViewModelStoreOwner` and soft-cast to `SavedStateRegistryOwner`, so a missing saved-state owner becomes null. The companion provider and the milestones resolver and provider are also being moved onto `org.koin.androidx.viewmodel.ViewModelOwner`. This file has to agree with them, because the provider now reads `owner().storeOwner.viewModelStore` from whatever this owner returns.

The smallest step is to import `ViewModelOwner` under the alias `KoinViewModelResolver` and call its `from` factory with the same two arguments. Renaming every use to `ViewModelOwner`, as the milestones resolver does, would also work, but the alias keeps the file's names and KDoc unchanged. The hard cast still throws for a component that is not a `ViewModelStoreOwner`, as before. A test should check that resolving on an Activity or Fragment gives an owner whose store is that component's `viewModelStore`, and that a component without a `SavedStateRegistryOwner` still resolves.